Several Robolectric test classes use loose assertion idioms. Identity checks are written as assertTrue(a == b), negations as assertTrue(!x), and there is leftover clutter such as unused imports and a redundant local variable in the SMS PDU builder in ReceiversTest. When one of these checks fails, the report says little about what was expected and what was found. Make the tests say what they mean and give clear failure messages, without changing what they verify.

In ReceiversTest, the dialog-queue checks compare latestDialog() to a saved AlertDialog with assertTrue(latestDialog() == last) and assertTrue(latestDialog() == message). On failure JUnit reports only a bare AssertionError. I will switch these to assertSame(expected, actual), putting the saved reference first. That keeps the same reference-identity meaning and prints both objects when the check fails. I considered assertEquals, but it would quietly change the meaning to equals(), and these tests are checking that no new dialog was shown. StartTest has the same pattern with before and gets the same treatment. Both files need the assertSame static import. In CounterTest, assertTrue(!notifies(...)) becomes assertFalse(...), which needs the assertFalse import.

The PDU helper in ReceiversTest declares octets and only assigns packed.size() to it two writes before the packed write. I will drop the variable and pass packed.size() directly. The bytes written stay identical because nothing touches packed between those two points. Another test file imports assertTrue and android.app.Fragment without using them, so those imports go. Nothing in production code changes. The check that matters is that every test still passes with identical semantics, and that a deliberately broken identity check now reports expected and actual objects.